If the activity is recreated while the save or import picker is open, the picker's answer arrives while the activation screen is still showing. That answer should not be lost or handled early. It should be carried out once the workspace opens, so a chosen TXT export still gets written.

Today `onActivityResult` checks only for `RESULT_OK` and a non-null data URI, then imports or saves straight away. After recreation the new instance starts on the activation screen with `activeKey` empty and the workspace not yet built, so the export or import would run before its views and status exist. Dropping the result is the easy fix, but the user has already chosen a destination, and silently losing that export is poor. Instead, when `activeKey` is empty I keep the request code and the Intent in two fields. At the end of `openWorkspace`, after `buildView` and the ready status, I replay the held result through `onActivityResult`. Only the latest result is held, which is enough because only one picker can be open at a time. The microphone permission answer is different: starting a recording from the activation screen makes no sense, and tapping record again is cheap. So `onRequestPermissionsResult` simply returns when `activeKey` is empty.

The workspace test should start an export and take its request code. It then starts a fresh activity and delivers the result to it. It should check that the activation text is still shown, then open the workspace and settle. Finally it asserts the "已导出 TXT。" status and that the file exists. A matching audio test should deliver a denied permission to a recreated activity and check that the activation screen stays.